The clothing-change fragment's class comment says the chosen photo and template always go to "/funny_pic/make_video". Type 3 actually goes to "/funny_pic/make_picture", which misleads readers. The photo strip's RecyclerView is also named `s_rc_video`, although it holds pictures. The comment and name should match what the code does.

In ChangeClothingFragment, the KDoc describes the hand-off route as "/funny_pic/make_video" only. The fragment routes type 3 to "/funny_pic/make_picture", so the comment should say so. The horizontal RecyclerView found by R.id.item_change_clothing_checkpic holds the user's photos and has mBottomAdapter attached, yet its local name is `s_rc_video`. That name suggests a video list and uses an unclear prefix. I'll rename it to `checkPicList`, following the view id, and update its two uses: the LinearLayoutManager setup with HORIZONTAL orientation, and the adapter assignment.

This is a naming and documentation cleanup only. The layout manager, the adapter and the preselection of index 1 must behave exactly as before. The variable is local, so nothing outside the method refers to it. The matching renames in SaveSharePictureFragment (videoView to pictureView, downLoadVideo to downLoadPicture) and in VipPageFragmentCoverAnimationListener follow the same idea. No new test is needed. A build plus a quick manual check that the strip still scrolls horizontally and shows its items is enough.